The dialog tests reach most of their dialogs only by driving the whole cast flow. They seed fake devices through a global system property, pick from the device picker, launch the control screen and leave a connected device in the player singleton that has to be disconnected by hand. That makes them slow and fragile, and they break when the picker, the control screen or the player changes even though the dialogs themselves are fine. I want each dialog checked on its own, opened straight from a plain activity, while still covering the same user-visible outcomes.

Right now `castAndPick` sets the `xcast.devices` system property, calls `CastDeviceAdapter.castItem`, waits, and clicks the first row of the picker's `R.id.list`. The pairing test uses it with "Hall TV:pin=42", types 41 and expects the connection-failed texts. A separate test uses it with "Kitchen TV" to reach the connected-device dialog, then checks that the positive button starts `ControlActivity` with the item under "data". Afterwards it has to call `PlayerManager.getInstance().getDevice().disconnect()`. The battery test builds a whole `ControlActivity`, clicks its `R.id.warning` menu item, and checks that an `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` intent was started.

The trouble is coupling. A system property is global, so an `@After` has to clear it. The player singleton carries a connected device from one test into the next unless it is torn down by hand. Setting up the control screen pulls in whatever that activity needs. None of this is about how a dialog looks or what its buttons do. I could keep the flow and add more teardown, but that only hides the coupling. Instead I'll open each dialog directly and check its contents and callbacks.

For the pairing test, I'll assert "Enter pin" right after `AppDialogs.showPinDialog`, since the picker flow was the only place that title got checked. I'll build a `ConnectedDeviceDialog` for the existing `tv` with a "Beach" item and call `show2` with a listener that records "start " plus `which`. Then I'll check the title, subtitle and name views. The title should be "Den TV", which is probably how `tv` is set up earlier in the test, and that needs a quick look. The subtitle should be "DLNA". After a positive click the listener should have recorded `BUTTON_POSITIVE`. The list already holds "cancelled" and "confirmed", so the new entry is at index 2. The wrong-pin case becomes a direct `AppDialogs.showConnectionFailedDialog` call checked for `conn_fail_des`. With that, the separate connected-device test and the helper go away, and so do the `ControlActivity` and `After` imports and the `tearDown`.

In the battery part I'll call `AppDialogs.showBatteryDialog(activity)` on the plain `AppCompatActivity`. From there, "Go to settings" should only dismiss the dialog: it should not be showing afterwards and `started()` should return null. This pins down the behaviour away from the control screen rather than the settings jump. I'm assuming the dialog already only opens the settings guide when the host is the control screen. I need to confirm that in `AppDialogs`, because if it launches settings from any activity, this assertion is wrong.

One edge case is the order of the shared `heard` list. The pin dialog calls must still run before the connected dialog, or index 2 will point at the wrong entry. Another is that `started()` has to read from `activity`, not from something an earlier step launched. I'll check that nothing else in the file still uses `ControlActivity`, `assertSame` or the removed helper. If any does, those imports or the helper have to stay.

So the tests will pin down the pin dialog title and key handling, the connected dialog's device name, service label, item title and positive callback, the connection-failed and connection-request texts, and that the battery dialog closes without starting anything when opened from a plain activity. None of it will depend on the picker, a global property or the player singleton.